The image loader's public API uses awkward "2"-suffixed names: ImageRequestBuilder.start2() and ImageLoader.clearDiskCache2(callback). Callers should use the plain names start and clearDiskCache. The suffix hints at a second variant that does not exist, and it makes the API confusing to read.

ImageRequestBuilder.start2 is the call that kicks off a Glide load after the builder fields are set. It trims string models, tags the view with the requested model and skips the load when that model is already displayed. clearDiskCache2 clears Glide's disk cache, moving the work to a new thread when called on the main thread. The class Javadoc also tells callers to "call start2". Nothing in this class seems to need the "2". There is no start or clearDiskCache here for these methods to clash with, so the suffix only adds noise.

I'll rename both methods and leave their bodies alone. I'll update the internal caller, clearCache, which clears memory and then disk, and fix the doc comment. I could keep the old names as deprecated aliases, but that keeps the clutter around. Because the rename breaks every call site, I still need to search the other files for start2 and clearDiskCache2 and update them. Compiling the project is the real check. Existing tests of load skipping and cache clearing should pass unchanged.